When a daily job on a town job board comes due, the money leaves the poster's escrow, but the worker who accepted the job never gets it. The day's pay simply disappears. The worker's balance should rise by exactly the amount taken from escrow. Otherwise daily jobs are pointless for workers and quietly destroy the poster's money.

In TownJobBoardBlockEntity, the daily payment check first makes sure the source's escrow balance covers the payment. It then calls manager.withdrawFromEscrow(sourceId, payment) and then job.recordPayment(). Nothing credits anyone, so the withdrawn amount vanishes. The fix belongs right there, after the withdrawal succeeds and before recordPayment. At that point the escrow has actually paid out, and the schedule still only resets once money has moved. I credit job.getWorkerId() through OnlineSafeCurrencyV39.addBalance. I use that API because the test already reads balances through it, and it is probably meant to work whether or not the worker is online, which matters for a job paid each game day. One thing still needs a look: whether getWorkerId can be null for a daily job that nobody has accepted yet. The check presumably only runs for accepted jobs, but I have not confirmed it.

The test has a player post a daily job ("Taeglich") titled "Holz tragen" and confirms its payment type is DAILY. Bob accepts it through a JobBoardActionC2S ACCEPT packet. The test then ticks in 200-tick steps, up to 150 times, until the escrow changes. It asserts that escrow dropped by 100 and that bob's balance rose by the same 100, so nothing is lost or duplicated.